The configuration class for the EAM agent names its caught exceptions inconsistently: ex1, ex2, ex3, ex6 and so on, scattered across unrelated catch blocks. The numbering means nothing and makes the code harder to read and review. Each catch block should use one plain, uniform exception variable name, with no change in behaviour.

Several try/catch blocks in EAMAgentConf parse configuration values, such as the log preservation period, the alive interval and the token timeout, or register a security provider. Each gives its caught exception a numbered name: ex3 for the NumberFormatException around PERIOD_PRESERVE_LOG, ex1 for the one around ALIVE_INTERVAL, ex2 for the Exception around TOKEN_TIMEOUT, and ex6 for the Throwable around the provider setup. The numbers follow no order and suggest a relationship between the blocks that does not exist. Every catch scope is separate, so the same name can be used in all of them without any clash.

I rename each variable to ex. The only place that actually uses the variable is the provider catch. There I also change the printStackTrace call to ex, or it will not compile. The other blocks throw a fresh Exception built from Common.format and never touch the caught object. The thrown messages, the JCEMapper.setProviderId(null) fallback and the caught types all stay exactly as they are. Other catch blocks in the file may still use numbered names and probably deserve a look. Since nothing changes in behaviour, compiling successfully is the real check. Existing tests for parsing bad values should still pass unchanged.